The test suites leak page-ad state into each other. The app config counts tab visits toward page ads across the whole test run, so a test that opens tabs can make the next test meet an unexpected full-screen page ad. That makes results depend on test order. Every test should start with fresh page-ad counters.

Today only AdJobTest clears the page-ad state. It loops over pages 1 to 4 and calls AppConfigManager.m().o(page).resetState() before it calls VideoFlow.start(). Every other test launches MainActivity through VideoFlow.start(), or sets up its own app, with whatever visit counts earlier tests left behind. The config outlives an app run, so the third tab visit in a later test can fire a page ad too early and cover the screen the test expects. VideoFlow.start() already resets one piece of leftover static state, FastClickUtil's sLastClick. That makes it the natural shared place for this reset as well.

I'll move the loop into a static helper on VideoFlow and call it from start(), so AdJobTest can drop its inline copy. AudioJobsTest does its own setup instead of calling start(), so its setup has to call the helper directly. Other suites with their own setup probably need the same call and still need a check. A test should pin down that AdJobTest still sees exactly one full-screen ad after start. It should also show that suites pass whatever order they run in.